The click listeners in the UI screens copy their fragment field into oddly named locals such as this$0, then add a redundant Objects.requireNonNull before use. This noise makes the handlers hard to read and review. The handlers should read plainly, with unchanged behaviour.

In the work-favourite remove listener, onClick copies the final fragment field into a local named this$0. It calls Objects.requireNonNull on it and then reaches workStopView and workRemoveButton through that alias. The alias adds nothing, and the name is unclear to anyone reading it. The null check is also weak. If fragment were null, the first dereference would throw anyway, just a few lines later. The one difference is that HomeWorkStore.removePlace and removeTaggedPlace would already have run by then. Since fragment is final and presumably set at construction, I accept that.

I'll refer to fragment directly, drop the requireNonNull call, and remove the now-unused java.util.Objects import. The sibling listeners share the alias pattern and should get the same cleanup: Google sign-in, departure item click, cancel notifications, notification options, the home favourite remover, and layout padding, though the last two have no requireNonNull call to drop. That keeps the handlers consistent. Behaviour with a valid fragment is identical, so a test only needs to confirm that removing "work" still sets the stop text and remove-button visibility based on whether getPlaceName returns a name.